The hidden-apps dialog lists the launcher's apps, but tapping a row does nothing, so there is no way to hide or unhide an app from it. A tap on a row should toggle that app's hidden state. This lets users manage hidden apps from the list itself.

Right now DelayedAction's dialog case builds the content view. It gives the recycler a vertical LinearLayoutManager, sets the adapter, hands the view to DialogParams, and shows the dialog. The adapter never gets a clickListener, so rows are inert. The hide and unhide logic already exists in ClickActionListener under kind 3, which writes the "hiddenapp" prefs. I want to reuse that logic, not duplicate the prefs handling here.

ClickActionListener expects a holder and a row view holder with a toggle. So in the adapter's clickListener I wrap the tapped row in a ToggleViewHolder and give it a fresh CheckBox built from the row's context. Then I pass a ToggleHolder built on the host activity, plus the row's tag as the app key. That throwaway CheckBox probably isn't shown anywhere, so I still need to check whether kind 3 reads or flips its checked state in a way that assumes a visible box. I also need to confirm that the row tag always carries the app identity kind 3 expects.

A test should pin down that tapping a row flips that app's entry in the "hiddenapp" prefs, and that a second tap flips it back.